On the Theme 8 product detail page, products covered by a size chart from the size chart integration get no size chart row, so shoppers cannot reach the size guide. Show the row when a chart's rules match the product, and have tapping it open the size guide for that chart.

Today Theme8ProductDetailActivity builds the variant type views and then goes straight on to the HTML description. Nothing looks up a size chart for the product, so the sizeChartLy row never shows on this theme, though the layout probably defines it. I plan to ask Integration.getSizeChart(product) for the chart whose rules the product meets, right after the variant views are built. I will hand the row, the chart and the activity to app.dispatch3.ResultCallback and call showResult with whether a chart was found. Other product detail screens probably wire the row the same way, and reusing that path keeps the click behaviour identical to theirs. I still need to check what the 20 argument means there.

When no chart matches, the row should stay hidden. The test opens "Linen Shirt" from the grid and idles the main looper. It clicks sizeChartLy and asserts two things: the next started activity is SizeGuideActivity, and its serialized "sizeChart" extra carries a first condition whose value is "Shirts".